The sign-in test helper does not act on the screen the way a user does. It sets the phone and password fields directly with setText and presses PIN keys with performClick. That means a field or key that is hidden, disabled, off-screen or covered still "works" in the test, so the test can pass while a real user would be stuck. The sign-in path should type into fields and tap PIN keys only where a user could. Any field or key a user could not reach should make the test fail.

Right now signInToMain walks from the start screen into AuthActivity and fills EnterLoginFragment's phoneNumberInputLayout and EnterPasswordFragment's passwordInputLayout by calling setText on the InputEditTextView. Then, in EnterPinFragment, it enters "1357" twice, once per attempt. It does that by keeping its own list of pinButton0 to pinButton9 and calling performClick on each key. The login and biometrics buttons already go through click, which the shared helpers are moving over to tap. The field entry and the PIN entry skip that entirely, so visibility, enabled state and overlap are never checked for them.

The shared helpers are being reworked so that tap sends a real down/up touch at the view's centre through its window. It fails when the touch doesn't reach the view. A matching typeInto is being added for fields, and it checks that the field's box is shown, enabled and in sight. The pin helper already holds the same key list and will go through tap. So the right move is to drop the local key list and the View import here and call pin(auth, "1357"). Duplicating the touch logic would let this path drift from the others. The phone and password entries should switch to typeInto on the same InputEditTextView lookups. The other type helpers are being switched the same way, so every route into the auth screens behaves alike.

The sequencing stays as it is: settle before each field entry, await the resumed fragment, and the two-attempt PIN loop with its pinCode check. A test of this path should confirm that sign-in still reaches BaseSuccessFragment. It should also confirm that a covered or disabled PIN key or field now raises an error instead of passing silently.